The ad view class is hard to read and review. It keeps locals that are assigned and never used (a plain alias of a context parameter, and a context fetched before posting the show task), it uses bare numbers where the platform already has named values (layout sizes of -1 and an API level of 23), and the message callback uses one-letter or vague names for its listener and payload. I want this tidied so the code says what it means, with no change at all to how ads load, lay out, request permissions, show or report events.

Right now `doPreLoad` copies `pContext` into a local `context` only to cast it to `Activity` for `requestPermissions`. The cast throws for a non-Activity context, and the surrounding `catch (Throwable t)` swallows that so preloading goes on. The alias adds nothing. The show path is similar: it calls `getContext()` into a local that nothing reads, then builds a `ShowTask` and posts it to `mainHandler`. Both locals are noise that make a reader look for a use that isn't there.

The magic numbers are the other readability cost. Both branches that add `adContainer` build `ViewGroup.LayoutParams(-1, -1)`. One of them has a comment to explain that -1 means MATCH_PARENT, and the other has no such comment. `requestPermissions` gates on `Build.VERSION.SDK_INT >= 23`. I'll use `ViewGroup.LayoutParams.MATCH_PARENT` and `Build.VERSION_CODES.M` instead. These are the platform's own names for exactly those values, so the compiled behavior is identical. The comment can shrink to just the intent, that the loaded view fills this layout. I'm not pulling the two layout-param constructions into a helper. They sit in two branches that differ in constructor and callback wiring, and a helper for one line would be more indirection than it saves.

In `MessageCallback`, the field `l` becomes `listener` and the local `str` becomes `data`, which matches the Bundle key it is read from. The field is private to this inner class, so the rename stays inside the class and touches only the constructor and `handleMessage`. It is worth a quick search to confirm nothing else in the file reads `l` by name. The dispatch itself stays exactly as it is. It matches "onAdReady", "onAdShow", "onAdFailed" and "onEvent" to the same listener methods with the same arguments, leaves "onAdClick" doing nothing, ignores unknown types, and keeps the surrounding `catch (Exception e)`. The log call keeps its label and just passes the renamed variable.

The edge cases are about proving nothing moves. Removing the `getContext()` local is fine only because that call has no side effect the show path depends on. `ShowTask` is built from `this`, not from that local. In `doPreLoad`, casting `pContext` directly still throws inside the same try, so a non-Activity context is swallowed just as before. The permission gate keeps `>=`, so API 23 itself still requests. The static `permissionsRequested` flag logic is untouched. I'm leaving the escaped error string and the `System.exit(-1)` guard in the show method alone.

No other file needs to change. Everything renamed is private or local, and no public signature on `AdView` or `MessageCallback` changes shape. `MessageCallback`'s constructor parameter is renamed but keeps its type and position, and `initAdView` still passes `null, this` in the same way.

For tests, I want to pin behavior rather than names. An added ad container should get layout params of MATCH_PARENT in both width and height on both branches. Permissions should be requested on API 23 and above and not below. Preloading with a non-Activity context should still complete without throwing. A Bundle carrying each event type should reach the matching listener method with the "data" string passed through, and "onAdClick" and unknown types should reach nothing. If these pass before and after, the cleanup is behavior-neutral.